The live fragment has no way to reach the screen recorder that the live activity creates for a broadcast, so recording features tied to the live page cannot use it. The fragment needs to be given that recorder, and must cope with devices that have none.

Today LiveFragment holds live state such as living, liveStartTime and kMusicPrepared, but nothing points to the recorder. The recorder is made by the hosting live activity, probably HardLiveActivity, so the fragment cannot build its own copy. It has to be handed the activity's instance. I will keep a recorderGroup field of type RecorderGroup and add a plain setRecorderGroup setter. I prefer this to passing it through newInstance, because the fragment is created before the recorder exists and arguments cannot carry a live object.

The field stays null on devices without a recorder. Any code that later reads it must check for null, and the field comment will say so. The activity side still needs a look so that it calls the setter once the recorder exists. A test should check that the setter stores the given instance, that a null value is allowed, and that the fragment keeps working with no recorder set.